Over BLE, a single lost write-without-response callback permanently stalls outgoing traffic to a tandem speaker. The send loop waits for that callback before taking the next queued frame, and re-checks without sleeping, so the session hangs while spinning. Later writes should still go out after a bounded wait. Two related problems need fixing as well. A failed ready-to-start write is currently reported as success. A failure path can crash when the initiation listener has already been collected, instead of quietly doing nothing.

Today the write loop in BleSessionV1 creates a new Semaphore(1) for each frame and takes its one permit right away. The timed wait below that step therefore succeeds at once and does not wait for anything. The real gate is the top-of-loop check: it polls the next frame only when writingSemaphore.availablePermits() is not zero, and that happens only after onWriteWithoutResponse releases the permit. If that callback never arrives, the count stays at zero, nothing else ever returns the permit, and the loop keeps re-checking without sleeping. Frames pile up in writeQueue and never go out.

I want the wait itself to carry the gating. Each frame's semaphore should start with no permit, so the timed acquire blocks until onWriteWithoutResponse releases it or until 500 ms pass. After the wait, whatever the outcome, I release a permit myself, so availablePermits() is non-zero and the loop moves on. A callback that comes after the timeout releases whichever semaphore writingSemaphore then holds, which may already be the next frame's, and the check tolerates that because it only tests for non-zero. I prefer this to adding a sleep or a second timer on the top-of-loop check, because the bounded wait already sits in the loop; it just starts from the wrong count. BleGattDeviceCommunicator uses the same per-packet pattern, so it needs the same two changes there. Its comment about onWriteWithoutResponse being the only place a permit comes back will no longer be true and needs rewording.

While I am here, the ready-to-start latch counts down on any write callback for readyToStartUuid, including one whose isSuccess is false, so ReadyToStartCallable reports SUCCESS for a write that failed. I will count down only when isSuccess is true. A failure then leaves the callable to time out and report the write as failed. Separately, the two early returns that run when bleGattDevice is null or the session is rotten call initiationListenerRef.get() without checking the result. If the referent is gone, that throws. I will read the referent once and call onUnknownFailure only when it is non-null.

For a test, I want to drop the first onCharacteristicWrite for the TANDEM_MC_TO_ACC characteristic in the shadow GATT and still forward characteristic-changed notifications. Then I rerun the full connect-and-control scenario and check that later writes go out and the volume round-trip still completes. Before this change that scenario should hang.